The provider that builds the Bluetooth controller for the vehicle data settings screen still hands out a BluetoothController and null-checks it with our own Wrappers helper. The factories that consume it now expect NavigationActions. It should supply NavigationActions, null-checked the standard Dagger way, so the graph wires consistently.

Today BluetoothControllerProvider implements Provider2<BluetoothController>. Its static create builds the value through ModuleBuilder.provideBluetoothController from the activity, resource provider and BluetoothConnector, then passes it through Wrappers.requireNonNull. The consuming factories, including ProviderFactory23, NavigationFactory5, SoundMessagesModelProvider and ViewModelFactoryProvider, are moving to take NavigationActions. A provider that still yields BluetoothController no longer matches them. I will change the type parameter and the return type of create to NavigationActions. ModuleBuilder.provideBluetoothController probably already returns something assignable to it, but I still need to check that.

For the null check I am switching to dagger.internal.Preconditions.checkNotNullFromProvides rather than keeping Wrappers.requireNonNull. The sibling factories are moving to it too, and it gives the standard @Provides null message. ScreenModelFactory still calls Wrappers.wrap in one method, so it needs a separate look. A test should pin two things: create returns the module's instance typed as NavigationActions, and a null from the module throws instead of being passed on.